When the local severity-level table is empty and the server fetch succeeds but returns nothing usable, the screen keeps re-reading and re-fetching without end. After one successful fetch it should show whatever the table then holds, or the empty state.

Right now filldata reads the local table, and if it is empty it queries the server. On a successful result, where the value parses as true, the callback calls filldata again. If the fetch succeeds but nothing lands in the table, filldata finds it empty again and starts another fetch. So the screen loops for as long as the server keeps reporting success, and the doc comment even describes this behaviour. A false result sends no message, and only a null value reports an error.

I want the success path to re-read the table once and stop, not recurse into filldata. So in the callback I query querySeverityLevel(UserID) again and close the database. Then I send message 2 when the list is non-empty and message 1 otherwise. I'm assuming these are the same codes filldata uses for "has data" and "empty", which I should confirm in the handler. I also update the comment. A test should pin down that an empty table plus a successful but empty fetch causes exactly one server request and one empty message.